PageCountrySelectingDialog no longer compiles after the payment library was reorganized. CountryCodes and TaskRunner have moved to other packages, and Logger.log is no longer available. The country-selection dialog needs to build again against the new library layout, and selecting a country should still close the dialog and start SDK initialization in the background.

Right now PageCountrySelectingDialog imports CountryCodes from lib.country and TaskRunner from lib.task. When the user confirms a country, it dismisses selectCountryDialog, then hands a Runnable to TaskRunner.execute, which logs "Init SDK" through Logger.log and calls SdkInitializer.initSdk(). The library reshuffle moved CountryCodes into lib.model and TaskRunner into lib.util. Other pages already import TaskRunner from lib.util. Logger.log is being split into info for plain trace messages and stat for tagged statistic events that carry parameters.

Here the message is a plain two-argument trace with no key=value payload, so info is the right fit, not stat. That matches how PayMainPage handles "Confirm SMS". The only edits are the two import paths and the one logging call. Dismissing the dialog and running initSdk off the UI thread both stay the same. Any other use of CountryCodes further down the file still needs a quick look to be sure the class kept its members after the move. A test should confirm that the dialog builds, that choosing a country dismisses it, and that initSdk runs exactly once.